The list screen shows stale content once rows are recycled. Messenger and social icons from one row stay visible on rows that lack them. The thumbnail grid disappears or doubles after scrolling away and back. Choosing a second bonus plan can leave the first option still highlighted. An article whose date fails to parse crashes the screen. The search filter also writes the adapter's list from its background work. Every row should show exactly its own data, however often it is rebound, and filtering should update the visible list only when results are published.

Most of these bugs come from one habit in onBindViewHolder: a view is changed only in the positive case. In the social links case, instagram_lt, facebook_lt and youtube_lt become VISIBLE when their key exists, and nothing happens otherwise. In the phone case the same is true for whatsap, telegram, skype and viber. A recycled holder keeps whatever visibility it had for its last item, so a row with no "viber" key can still show the Viber icon. The fix is to set GONE in every missing-key branch, so each bind sets the state fully. I assume GONE is the right default because the code only ever makes these VISIBLE. I should still check the layout XML to be sure nothing expects INVISIBLE.

The thumbnail case, 16, has the opposite problem. Tiles are added inside flowLayout.post and never removed. To avoid a second set, the code sets ItemObj.selectedData to null after the first build. That means any later bind of this item, after scrolling back or a notifyItemChanged, finds no data and builds nothing, while the recycled FlowLayout may still hold tiles from another row. I would rather keep the data and make the build idempotent. I call removeAllViews on the FlowLayout as soon as the bind starts, so an item with null data does not show leftover tiles. I call it again at the top of the posted runnable, because two quick binds can queue two runnables, and the second must not add to what the first built. I then drop the line that nulls selectedData and reword its comment.

For the article date, the parse exception is caught and only printed, and then sdout.format(date) runs anyway. If date is still null when parsing fails, format throws and the bind crashes. I fall back to an empty string rather than the raw input, since the raw string is in the parser's format, not the display format.

The bonus plan loop is meant to clear the previously selected type 33 item, but it checks selectedIndex > 0. An index of 0 is a real selection, and -1 means none, so a plan selected at index 0 was never cleared. The condition should be >= 0. The loop still stops at the first match, which assumes at most one selected plan. That holds as long as this path is the only place that sets a selection, and I should confirm that.

In getFilter, performFiltering runs on a worker thread. In the empty-query branch it assigns the filteredList field directly, and in the other branch it assigns it through RecycleViewAdapter.this, while the adapter may be reading that field during layout. I switch to a local result and return it through FilterResults. This relies on publishResults taking results.values and assigning the field on the main thread, so I need to read that method and make sure it does, and also check how it notifies.

A test should bind a holder for an item that has all messenger and social keys, then rebind it to one with none, and assert everything is GONE. It should bind a thumbnail item twice and check that the child count equals the array length, not twice that. It should select index 0 of one plan, then select another plan, and check the first is reset to -1. It should bind an article with an unparseable date without crashing. Finally, it should check that filtering leaves the field unchanged until publishResults runs.